The tank labels on the replace-tank screen, and the other Zelig texts that fill in a tank letter, cartridge name or tank list, have to show that value in the placeholder. `CandyStringUtility.internationalize` takes its format arguments as a vararg. These callers hand it an array instead of the values themselves, so the placeholder probably gets the array and not "A" or "B". Each label should read correctly, for example as tank A.

In `ChooseTankToReplaceActivity`, each tank label is built by calling `CandyStringUtility.internationalize` with `R.string.ZELIG_TANK_OBJECT` and `arrayOf("A")` (then B, C, D). Against a vararg parameter, that array becomes one argument of its own. The formatter then receives a single array object where it expects a letter, so the text is probably wrong or garbled. The same pattern appears in `ZeligTankUtils.getBulletForTank`, `ZeligSetupInstructionsFragment`, `TankSetupFirstStepFragment` and `TankSetupIntroFragment`, so I fix all of them together. Other call sites of `internationalize` still need a look for the same mistake.

I put the spread operator in front of each `arrayOf(...)`. Passing the bare string would be tidier, but spreading keeps the fix mechanical and identical at every call site, and it works the same if a call later needs more values. The `CandyStringUtility` call is the only thing that changes in `onCreate`: the orientation lock, the Flurry event and `setListeners()` stay as they are. A test should check that the label for tank A equals the `ZELIG_TANK_OBJECT` string formatted with "A" and contains no array text. It should also check that the bullet text for index 3 uses "D" and that indexes outside 0 to 3 still give an empty string.